The generated Moshi JSON adapters, including the one for ConfirmSelfSignupRequest, get their error and constructor helpers from an in-project helper, JsonUtil in the jsonutil package. Other adapters use similar homegrown helpers with unclear names. This keeps the adapters apart from what Moshi's own codegen produces. It also means a separate copy of Moshi's null-handling and default-constructor logic has to be kept in sync by hand. The adapters should rely on Moshi's own internal utilities instead. Behavior must stay the same: the same exceptions for null or missing fields, and the same way defaults are filled in.

Right now ConfirmSelfSignupRequestJsonAdapter imports jsonutil.JsonUtil and uses it in three ways. It calls unexpectedNull when code, password or profileAttributes read as JSON null. It calls missingProperty when code or password never appear before construction. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor, the one that takes a mask int. That constructor is used only when mask0 is not -5, meaning profileAttributes was absent, so bit 2 (value 4) is still set and the default applies.

The need is about consistency, not a fault in behavior. These helpers mirror com.squareup.moshi.internal.Util, which Moshi-generated adapters normally call. I could keep a local wrapper and re-point it at Util, but that keeps an extra layer with no benefit. The call sites already match Util's signatures: unexpectedNull and missingProperty take the property name, then the JSON name, then the reader. So I will import com.squareup.moshi.internal.Util and swap the qualifier at each call site. The argument order has to stay exactly as it is. That matters most in adapters where the names differ, such as "layout" vs "layoutPath" in FamilyJsonJsonAdapter and "reference" vs "nameAndVersion" in DeviceTypeSchemesJsonAdapter.

The constructor marker is the delicate part. getDeclaredConstructor needs the exact DefaultConstructorMarker class that the Kotlin compiler puts in the synthetic signature. Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to that class. A local constant naming some other class would make the lookup fail with NoSuchMethodException only on the default path. The same sweep has to cover the other adapters. The Java adapters also use oddly named helpers, for example k_2.g and b_2, and runtime.Intrinsics. Those should become kotlin.jvm.internal.Intrinsics calls such as checkNotNullParameter and checkNotNullExpressionValue, with behavior kept the same. Once nothing refers to jsonutil any more, it can probably be deleted, but I still need to check every remaining use first.

Tests should pin down several cases for ConfirmSelfSignupRequest. A payload with all three fields takes the direct constructor. A payload without profileAttributes goes through the reflective constructor and gets the default EmptyJsonObject. An explicit null for code produces a JsonDataException that names code. A missing password produces a missing-property error. For FamilyJson, the error for a missing layout should mention the JSON key layoutPath.